ThemeActivityTest is slightly untidy. Its android.app imports are out of alphabetical order, and the RAIL and HIGHLIGHT color constants sit in the middle of the helper methods. Reorder the imports and group the constants with the other fields, without changing how the tests behave.

In ThemeActivityTest, ProgressDialog is imported before Application, which breaks alphabetical order inside the android.app group. An import-order check or IDE reformat would probably flag or reorder it. The two color constants, RAIL (0x33000000) and HIGHLIGHT (0xFF1E88E5), are declared between the marks-building helper and click(). A reader looking for shared fixtures would expect them beside THEME at the top of the class. Java does not care where static finals are declared, so this is only about readability.

I plan to swap the two imports and move both constants directly under THEME. I will keep their names, types and values exactly as they are. Because they are compile-time constants, moving them cannot affect initialization order or any test outcome. Nothing else in the file or project has to change. No new test is needed: the existing tests should compile and pass unchanged, and that is the check.